The report detail screen's history tab test checks the product tabs, the chart, the metric rows and the preset period picker, but nothing about the rest of the filter bar. A product whose settings carry an attribute label should show that label at the start of the bar, on the same row as the period cell and left of it, with the period cell filling the bar's height. Choosing the custom time option should open a date-range sheet without a refusal hint already showing. Clearing it should restore its start and end placeholders. Picking both dates and confirming should close it and leave the period reading 自定义时间. These need to be pinned by the test so they cannot regress unnoticed.

Today historyTabShowsProductsChartAndMetricValues builds a products answer with a compareDateRange filter holding 昨天 and 过去7天, two products p1 and p2, and report rows for each. It asserts on the tabs, chart and metric rows, then opens the period sheet through the cell, answers it with 取消 or the ensure button, and checks the period text. The rest of the filter bar, the product's fixed label and the custom range path, goes unchecked. That is where layout mistakes would hide: a label that wraps onto its own line, a period cell that does not fill the bar, or a range sheet that opens showing its hint.

To give the bar something to show, I put an attributeText of 点击口径 on p1 only and leave p2 without one. First I assert the text is on screen through LocalMtop.onScreen. Then I take the view_fixed_cell from the offline fragment and compare window locations. Its right edge must not pass the period cell's left edge, and both tops must be equal, which means one row with the label first. The cell's height must equal its grandparent's height, so it fills the bar rather than sitting in it at its natural size. I compare positions instead of checking a particular layout class, so the test holds however the row is built.

For the custom range, the cell was just clicked in the loop above, and ViewClickListener guards against double taps. So I reset its lastClickTime to 0 before clicking again, or the click would probably be dropped. The options sheet lists only the two presets from the answer, so moving the wheel_view to index 2 depends on the screen adding the custom entry after them. I believe it does, but that still needs a look. After the ensure button, the latest dialog must be a new one, not the options sheet, and its tv_hint must not be visible. A hint that shows before the user has done anything would be a refusal with no cause.

Next comes clearing. iv_date_clean should reset tv_start and tv_end to 开始时间 and 结束时间, which proves the placeholders come back rather than stale dates. Clicking start and then end should pick both dates. Here I rely on those clicks choosing dates within the test's setup, which still needs checking. Ensure should then accept the range, close the sheet, and set the period text to 自定义时间. Running ensure only after a clear and a fresh pick also covers the edge of a range that was emptied and then filled again.

No production code has to change for this, only the test body and the fixture string. The doc comment should be widened to mention the filter bar and the custom range picker. Other tests in the project are gaining similar layout checks, such as dialog answers with real height and a fixed-height timeline, so this fits the same push to pin layout and not just content.